The fee calculator has some confusing and wasteful code. In the step that drops fees whose condition codes are missing from the rule result, the variables are named as if they held fee exemptions. That reads as the same thing as the real EXEMPTION levy type handled elsewhere in the class, which misleads anyone reading it. Several methods also build objects that are overwritten before use and keep a cast that adds nothing. I want this tidied so it reads correctly, with exactly the same calculation results.

The method that builds the rule-apply request works in two stages. It turns each CalculationFeeVal into a RANGE condition value keyed by its fee condition code and calls the rule engine. It then collects every code in getCndList that is absent from a non-empty getCndListResult into a map called exemptionFee. Any fee whose getFeeCndCd matches a key in that map is skipped, and the rest go into applyFeeValList. The comment states the rule: with codes A and B and result A, B is removed and A kept; an empty result removes nothing. That logic is correct. The trouble is the naming.

"Exemption" already means something specific in this class. FeeLevyDscdEnum.EXEMPTION marks a fee as exempt, so no individual amount is calculated for it. The map here is something else: it holds fees excluded because the rule did not select them. A reader who sees exemptionFee and exemptionYn could easily assume a link to the levy-type handling and look for one that does not exist. I'll rename these to excludedFee and excludedYn. The logic, the CRC01.YES/NO values and the comparisons stay exactly as they are.

The same method has needless allocations. A CalculationApplyRuleValue is created before the loop and then replaced on the first pass. A CalculationFeeVal named applyFeeVal is created, overwritten with calFeeDtl, and only used to add to the list. I'll declare applyRuleValue inside the loop, which is its real scope, and add calFeeDtl directly. In the per-fee method, returnFeeVal also starts as a new CalculationFeeVal that each branch seems to replace. Declaring it without an initializer removes the waste and lets the compiler confirm that every path assigns it. If some path does not, compilation will fail, and that will expose a path that used to return an empty object without anyone noticing. I need to check that build carefully rather than assume it passes.

In the complex-fee lookup, the result of cmpxFeeVal.getFeeValList().get(0) is cast to CmpxFeeCndValSub1. I'm dropping the cast on the assumption that getFeeValList is typed as a list of CmpxFeeCndValSub1. I still need to confirm that in the type's declaration. If it returns a raw or wider type, the cast has to stay.

I considered going further. The inner loop over excludedFee.keySet could be a containsKey call, and the map could be a Set, since each key maps to itself. Both would be cleaner. But either one, together with a rename, makes the review harder to verify as behavior-neutral, so I'm limiting this to names, scope and dead allocations. No other file should need changes, since all the renamed identifiers are local variables.

Tests should pin down the filtering rule as the comment states it. With condition codes A and B and a rule result of A, only the A fee should come back. With an empty result, both should come back. If two fees share a code, both should be kept or both dropped together, and the order of the fees should be preserved. Separately, a fee marked EXEMPTION should behave as before, and the complex-fee path should still read the levy currency from the first sub-entry.